Some locals in the group-creation JSON parsing have meaningless numbered names, like jsonObject1 holding the "cooperation_info" object. This makes the parsing harder to read and review. They should get names that say what they hold, with parsing behaviour left exactly as it is.

In GroupCreate's JSON parsing, the "cooperation_info" object is read with optJSONObject into a local called jsonObject1. The ternary then either passes its string form to JsonUtil.Json2Object for CooperationInfo or leaves cooperationInfo null. Beside the outer jsonObject, the numeric suffix tells a reader nothing. I'm renaming it to cooperationInfoJson so it matches the key and the field it fills. The null check, the call and the comment about a missing cooperation_info stay as they are. I'm doing the same for stringBuffer2 in MsgHomeworkBase, which becomes keywordScoreBuffer.

This is a rename only. I could also switch this parse to JsonParser.parseObject so it matches groupInfo, but that might change behaviour, so I'm leaving it alone. Every use of the old name in scope has to change, or the code won't compile. No new test is needed. Existing parsing tests with cooperation_info present and absent should still give the same cooperationInfo.